The evaluation screen has to be brought back in line with the shared helpers it depends on, which have been reworked and now clash with how this screen calls them. The debug-mode check, the note input field setup, the main-thread hops through the screen's owner, the evaluation list's groups and a choice's checked flag are all reached differently now. The screen must build against the new forms and behave exactly as before: autofill only in debug mode outside manual simulation, the 255-character note, scrolling to an unanswered required choice, and saving that disables itself.

Today the screen reads debug mode through a call, `App.debugMode.isActive()`, in three places: the autofill button's visibility, the debug autofill processing, and the title binder guard. It builds the note input with `validationMessageFieldName`, `registerWithActivity`, `keyboardImage` and `scanImage`, and hooks reselection through `setOnResume`. Every hop to the main thread goes through `data.owner.onMain` or `onMainGet` with a lambda that takes the fragment as `it`, or as `fragment, signal`. The export walks `data.record.list.groups`, and autofill writes `choice.checked`. The shared code now exposes debug mode as a property, the input field takes a different set of named arguments, the resume hook is an assignable `onResume`, the groups come from `getGroups()`, the flag is `isChecked`, and the owner's main-thread helpers hand the fragment over as the lambda receiver. The same receiver style shows up in the handover transfer code, where `PlaneDataExecuter.launch` now takes `process` and `onClose` and binds the fragment as `this`.

Most of this is mechanical. The property forms just drop the parentheses. The larger edit is the owner's lambdas. Where the body only used `it.binding`, `it.backAction()`, `it.handlers` or `it.requireContext()`, I drop the `it.` and let the receiver resolve those names. The save-success block used `fragment` several times and took a `signal` parameter. Rather than rewrite its body, I declare the parameter as `signal: Execute.Signal<Unit>` and bind `val fragment = this` at the top, so the body stays unchanged. The handover code does the same with `pdf` and `fragment`, so both files follow one convention.

For the note field I map the old arguments to the new ones: the label name becomes `displayName`, the two image buttons become `buttonKeyboard` and `buttonScan`, and the new parameters that have no old counterpart are given neutral values: an empty `hint`, `isConfidential = false`, and a null `buttonPassword`. `registerWithActivity = true` has no counterpart. I probably need to check that the field still registers with `activityRegister` by default, or the note could lose its activity hooks without any error. The validation block, `PropLength(0, 255, true)`, and the reselect-on-resume behaviour stay as they are.

One thing to watch with the implicit receiver: inside these lambdas, unqualified names now resolve against the fragment first. `binding` and `handlers` are meant to be the fragment's, so that is correct. But `data`, `li` and `success` are captured from the enclosing executer object, and I must make sure none of them is silently shadowed by a fragment member of the same name. In the invalid-choice path, `return@onMain throw …` has to keep its label so the exception still reaches `onError` after the scroll.

Order matters in the success path and must survive the edit. The save button is disabled and `data.record.done` is set before the result message is shown, and only after `delay(1000)` does `data.done` get set and `backAction()` run. `setWait` in both executers only changes how it reaches `handlers.wait`; the `WaitHandler.Style.Visible` style and the `li` lock stay the same.

A test should pin down the behaviour, not the syntax. The autofill button is visible only when debug mode is on and `simulateForManual` is false. Title autofill is ignored when the plane is not current, debug mode is off, or the wait lock is held. An unanswered required tristate choice makes the list scroll to it and raises the requires-choice error with the choice number, and nothing is posted. A successful save disables the button and marks the record done before navigating back. Debug autofill sets `isChecked` on non-tristate choices. The note accepts an empty value and rejects anything over 255 characters.